When the viewer settings are applied, the error stripe and source highlight colours are saved with a full alpha byte. A colour set as 0xFF0000 comes back as 0xFFFF0000. The saved values should be plain 0xRRGGBB, matching what the config expects, so colours round-trip unchanged.

Right now ViewerConfigPanel reads the two colour buttons' backgrounds with getRGB() and stores the result directly in pendingConfig.errorStripeRgb and pendingConfig.srcHighlightRgb. getRGB() puts the colour's alpha in the top byte, so an opaque red button yields 0xFFFF0000. The config fields hold 0xRRGGBB values, so the stored number no longer matches what was loaded. That probably makes the panel look modified when nothing changed, and it writes a value the rest of the code may not expect. The old comment notes the alpha but accepts it as is. I mask each value with 0xFFFFFF so only the RGB bytes are kept.

The buttons hold opaque colours, so the alpha carries no information and dropping it loses nothing. I still need to check that writeControls builds the Color from the int without an alpha flag and that any equality or modified check compares masked values. A test should set 0xFF0000, apply, and assert the field reads exactly 0xFF0000 for both colours.